When the monitors screen is recreated, for example after a rotation or after the process is killed and restored, the system puts the old page back into the main container. The first page is then added on top of it, and two pages overlap. Only one page should ever show.

When currentFragment is null, the page-switching method in MontiorsActivity treats the call as the very first one and adds the fragment to R.id.montior_main_replace with commitAllowingStateLoss. After recreation, though, the FragmentManager has already restored the previously shown fragments into that container. currentFragment is a plain field, so it probably starts out null again. The method therefore adds a second page beside the restored one, and both end up visible, possibly with the restored one catching touches.

The fix belongs in the first-add branch, inside the same transaction. Before adding, I go through getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches the container. The null check stays because the list can hold nulls. Matching on the container id leaves fragments elsewhere untouched. I choose this over reusing the restored instance because the rest of the switching logic expects the fragment it was handed to become current. A test should recreate the activity and check that exactly one fragment sits in the container afterwards.